The screen route classes drive the Compose composer through one- and two-letter calls: S, h, I, c0 and q(false), plus f, z(), N() and q(true) in neighbouring files. Nobody reviewing these routes can tell at a glance where a group opens or closes, what a key check compares, or where a remembered callback is read or stored. Each call should read under its descriptive composer name instead, so the remember-and-rebuild pattern can be checked and maintained. Behaviour must stay exactly the same: the same group keys, the same callbacks and the same order.

In this route, every branch of the `when (branch)` builds its navigation callbacks the same way. It opens a group with `S(key)` and asks `h(navController)` whether the controller changed. It reads the slot with `I()`, builds a new `NavigateCallback`, `RouteNavigator`, `NavigateAction` or `InquiryThreadNavigator` when the controller changed or the slot is identical to `m_2.a`, and writes it back with `c0`. Then `q(false)` closes the group. Branch 0 does this three times, branch 1 once, and the dashboard branch seven times before the stored values are cast to their function types.

The logic is fine, but the names hide it. From `S`, `h`, `I`, `c0` and `q` you cannot tell which call starts a group, which compares a key, or which reads or writes the remembered slot. That matters most here, because the comments say the casts depend on the blocks keeping their order and none being skipped. A reviewer has to see the group boundaries to check that. What each call does comes from how it is used: `S` with an int key opens a replace group, `q(false)` ends it, `h` is an instance-identity change check on the controller, `I` reads the remembered value and `c0` updates it. So I rename them to `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`.

I considered pulling the repeated block into a small helper that takes the key, the controller and a factory. That would shorten the dashboard branch a lot, but it changes the structure, and the ordering and group keys are exactly what the surrounding comments warn about. This task is about readability without any change in behaviour, so I keep each block inline. Every group key stays as written: -1439954777 through -1439949753 in branch 0, -1439943499 in branch 1, and -1440206521 through -1440188579 for the dashboard. The factory indices (9, 10, 11, 4, 5, 6, 0, 12, 13, 1) and the `=== empty` identity check against `m_2.a` also stay as they are. I leave `m_2.a` named as it is. What it stands for is unclear, and renaming it is outside this task.

Edge cases are about keeping the pairing exact. Every `startReplaceGroup` needs exactly one `endReplaceGroup`. A `q(false)` must never turn into the node-ending form. In the other files the boolean matters: `q(true)` closes a node and becomes `endNode`, not `endReplaceGroup`. The same care applies elsewhere. In the other route classes, `f(argument)` becomes `changed`, next to `changedInstance` for the controller. In ContactCard, `z()` becomes the `skipping` property and `N()` becomes `skipToGroupEnd`.

Other code still needs a look. Every renamed member has to resolve on `ComposerImpl` with the same meaning as the old call, and I need to confirm that before relying on it. `NavRouteContent` still goes through `A_2.e(composer, false, key, navController)`, which probably wraps an end-group/start-group/change-check sequence. I leave it untouched for now. ContactCard's comment still talks about `S`, `q(false)` and `q(true)`, so it is now stale and should be reworded. `composerImpl.O` there also remains unexplained.

Since nothing should change at runtime, a test should pin down the remembering behaviour for each branch. Recomposing with the same `navController` must return the identical callback instances. Swapping in a new controller must rebuild every callback in that branch. The dashboard should still get its seven callbacks in parameter order, with no `ClassCastException` at the casts. Running each branch once with a fresh composition also checks that every group is balanced, because an unbalanced group would fail composition.